The round statistics in GameState are named for the wrong things. A won round bumps "bombCount", a lost round bumps "coinCount", and advancing a round bumps "powerUpCount". Kills and best combo are stored as "hitCount" and "selectedSlot". Please give these counters names that match what they actually track, so the achievement logic and the tests read correctly.

In Stage, the win branch calls GameState.recordBomb(), the loss branch calls recordCoin(), and advanceRound() calls recordPowerUp(). Each of these increments a counter and runs an Achievements check for events 4, 5 and 6. So the behaviour is already right for wins, losses and round advances; only the names are wrong. The same holds for hitCount, which counts EnemyWalker kills, and selectedSlot, which ComboCounter uses to store the best combo. Anyone reading Achievements or the tests has to mentally translate each name.

I'll rename these consistently across GameState, Achievements, EnemyWalker, ComboCounter, Stage and the tests. The new names are winCount/recordWin, lossCount/recordLoss, reviveCount/recordRevive, killCount/recordKill and bestCombo/setBestCombo. The order of writeInt and readInt stays the same, so existing save data still loads. The achievement event bytes stay the same too. The existing tests on win, loss, kill and combo counts should pass unchanged under the new field names.